Building UI text is inconsistent today. Some code goes through a separately imported `UiTextFactory`. Some goes through various `StringResolver` helpers scattered across packages, or an `asUiText` extension. Callers should be able to create raw, formatted and resource text directly from `UiText` itself, so there is one obvious entry point.

The `LinksFilterCollector` currently imports `app.text.UiTextFactory` and calls `UiTextFactory.format` with the links label resource. The join of the link names uses "、", falling back to an empty string when `useLinks` is null. Sibling collectors do the same with `raw` and an `asUiText` extension. Java callers hold `UiText.Companion` typed as `UiText.UiTextFactory`, and they reach for `StringResolver.fromResource`, `resolve` or `resourceText` from several different packages. Once the factory functions sit on `UiText`'s companion, `UiText.format` and `UiText.raw` read naturally from Kotlin, and resource text can be built as `UiText.Resource`.

In this file I only swap the import and the receiver. The format arguments, the separator, `LinkNameSelector` and the `ClearFilterAction` stay as they are. Every other user of `UiTextFactory`, `StringResolver` and `asUiText` needs the same migration, or the build breaks. Java declarations typed as `UiText.UiTextFactory` or `UiText.ResourceText` also need retyping. A test should pin down that the emitted text is still a format of the links label, with the joined names or an empty argument.